Opening an app deeplink of the "especial" type builds a broken catalog page path whenever the link has query parameters. The query is glued straight onto the path with no separator, so the wrong page or filters get requested. The query should arrive as a proper query string.

When building the catalog path for an app deeplink, the "especial" branch returns "/page/especial" plus `uri.path` plus `uri.encodedQuery` (or an empty string). Because `encodedQuery` never includes the leading "?", a link like one with path "/natal" and query "a=1" becomes "/page/especial/natala=1". The path and the parameters are merged into a single segment, so the backend probably can't resolve the page.

I'll keep the inline string template and add the "?" only when a query exists, via `encodedQuery?.let { "?$it" } ?: ""`. That way a link without a query still yields exactly "/page/especial" plus the path, with no trailing "?". The other branches (hotsite, lojista, category) go through `handleAppDeeplink`, which I haven't checked here, so their query handling still needs a look. I'm not switching "especial" to `handleAppDeeplink` because that may build a different prefix. Tests should cover an especial deeplink with a query (expect "?a=1" after the path), one without a query (no "?"), and an encoded query value that stays encoded.